The KYC domain model is getting clearer property names: the nickname, and an email field that holds a value-plus-confirmation object rather than a plain string. The KYC mapper must keep building that model correctly. Profile mapping, which is also still missing, should be filled in alongside.

Today `toKycData` builds `KycData` with the named argument `nickName` and, in a nested call, the named argument `email`, and `email` holds a `KycData.PersonalInfo.EmailInfo` built from the response's `value` and `isConfirmed`. With the model's parameters renamed to `nickname` and `emailInfo`, those named arguments no longer match and the mapper stops compiling. I rename only the argument names and keep reading `nickName` and `email` from `KycDataResponse`. Those response names probably mirror the wire format, so renaming them could break deserialization. The status and reason-code lookup, the phone mapping and the null handling of `email?.run` stay as they are, so a missing email still maps to null.

Other readers of `KycData.nickName` or `.email` probably need the same rename and still need a look. `Profile` keeps its own `nickName` and plain `email`, which the new `toProfile` fills. A mapper test should check that `nickname` carries the response's `nickName`, and that `emailInfo` keeps both `value` and `isConfirmed`, or is null when the response has no email.